Null checks in the cart code, and elsewhere, fail through calls like `ta.e.C("binding")` and `ta.e.p(obj, "it")`. These names are opaque, so readers cannot tell what happens when a late-initialized field such as `binding` or `cartPresenter` is still unset. The failures should go through the standard Kotlin intrinsics, so that intent is obvious and uniform across files.

In `PromisedTimeCallback`, every path where `binding` or `cartPresenter` is null calls `ta.e.C(...)` with the property name and then does `throw null`. The other files use `ta.e.p` for parameter null checks and `ta.e.l` for plain not-null asserts. From how they are used, these helpers appear to throw for an unset late-init property, a null parameter, and a null value. The name `ta.e` says none of that. I'm switching to `Intrinsics.throwUninitializedPropertyAccessException`, and in the other files to `checkNotNullParameter` and `checkNotNull`. Each maps to one existing use, with the same string argument. The fix is to import `kotlin.jvm.internal.Intrinsics` and swap each call. I'm not wrapping things in a local helper, because that would just add another opaque indirection.

The `throw null` after each call stays. The compiler does not need it in these void methods, and it is unreachable once the intrinsic throws. The early `return`s on the happy paths stay as they are. Other files that use `ta.e` need the same treatment. I should check that every remaining call site maps onto one of these three intrinsics. A test should check that calling the callback with `binding` unset throws the uninitialized-property exception that names "binding", and the same for "cartPresenter".